Tapping a link in a text view that uses our custom link movement method sometimes opens the wrong link or none at all. This happens when the view has padding or has been scrolled. Taps should resolve to the character actually under the finger, so links behave predictably.

On ACTION_UP, onTouchEvent takes the raw event.x and event.y and passes them straight to the TextView's Layout, using getLineForVertical and then getOffsetForHorizontal. Those touch coordinates are relative to the view's own bounds. The Layout, however, works in text-content coordinates, which begin inside the padding and shift as the content scrolls. So any left or top padding, including compound drawables, moves the hit point, and so does any scroll offset. The computed character offset is then wrong.

The fix is to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY. This is the same translation the stock LinkMovementMethod performs. I use the total padding getters rather than plain paddingLeft/paddingTop because they include compound drawable space. widget is nullable here, and I still cast it the same way the layout lookup does. A test should check that a tap on a padded, scrolled TextView resolves to the correct link span.